The feed view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though each result is assigned straight to a field or local of that exact type. The casts are redundant. They clutter the constructors and draw redundant-cast lint warnings, which bury warnings that matter. The comment-send handler also stores the logged-in preference in a throwaway local just to test it once. I want these spots tidied so the code reads plainly, with no change in behaviour. Layouts, field types and the login check must work exactly as they do now.

The TextBackgroundPostViewHolder constructor looks up every child view: the user, like, comment, share and bookmark layouts, the avatars, the text views, the buttons, the comment input, the progress bar and the tags RecyclerView. Each lookup is written as a cast around itemView.findViewById. The declared field types already say what each view is. The three local icons, commentBtn, shareBtn and bookmarkBtn, are declared as ImageView and cast to ImageView again. So every cast repeats information the compiler already has.

The casts are redundant because findViewById is generic over the view type. Assigning the call to a typed field lets the compiler infer that type. This probably relies on the project compiling against a recent enough SDK, and I should confirm that in the build configuration before trusting it. The sibling holders, MachineSellViewHolder and RelatedVideoViewHolder, get the same treatment in this pass, so the convention stays consistent across the feed. The OpenPostFragment and FeedFragment changes in this batch are about other things, so they don't bear on this cleanup.

I'm dropping the casts rather than switching to view binding or a binding library. That switch would touch the layouts and every bind method, which is far more than this cleanup needs. Runtime behaviour does not change either way. A cast catches a wrongly typed view at the lookup. With the generic return, the compiler still inserts a checked cast at the assignment, so a layout mismatch fails in the same place with the same exception type. The fields keep their declared types, so nothing that reads them needs to change.

In the send-comment handler, the code hides the keyboard, reads KEY_LOGGED_IN from AppPrefs.prefs with a default of false, stores it in a local named login, and branches on it. Nothing else uses that local, so I'll move the getBoolean call into the if condition. The preference is still read exactly once, at the same point, and the default stays false. An absent flag therefore still counts as logged out, and the comment above the check stays accurate. The logged-in branch still shows sendProgress in place of the send button, which guards against a second tap.

There are a few edge cases to keep straight. Any id that is missing from a given layout still gives null, with or without the cast. Nothing about view presence changes, so any null handling in the bind code stays as it is. The local icon variables keep their explicit ImageView declarations, since that is where the inferred type comes from; if they were declared as View, the inference would change. The comment saying the three icons are local only stays true.

For tests, the useful check is to inflate the item layout, construct the holder, and assert that each field is non-null and of the expected class. That locks in that type inference picked the same types the casts used to enforce. For the login branch, a test should cover both values of KEY_LOGGED_IN plus the absent key. When logged in, sendProgress becomes visible. When logged out or when the flag is absent, the logged-in branch does not run and the progress bar stays hidden.